The search-results tests only pass because they run on a device screen 4000dp tall, so every result card and every button is laid out and visible at once. A phone screen is nowhere near that tall, so on one the tests would not see the product grid the way a user does. The tests should run at a realistic phone height. They should still confirm that searching shows the face-wash prices in their default order, that sorting by price reorders them, and that filtering by brand narrows them to one. Clicks should reach controls the way a touch does.

Right now the search test class runs under the qualifiers "w360dp-h4000dp". The price helper collects the visible texts of the whole rv_brand_grid and keeps only "Rs 249", "Rs 279" and "Rs 449". That only works because a 4000dp-tall screen makes the RecyclerView lay out every card at once. Opening the sort and filter sheets, and picking an option inside them, calls performClick() directly on the view. That fires the listener whether or not the view is laid out, on screen or able to receive a touch.

I want the height to be a real phone's, so I'm switching to "w360dp-h640dp". The catch is the grid. At 640dp a RecyclerView only binds the rows near the viewport. Reading visible texts off the grid as a whole would miss cards below the fold and return a partial price list. The assertions compare exact ordered lists, so that would break them. The fix is to walk the grid the way a user scrolls it. For each adapter position up to the adapter's itemCount, I call scrollToPosition, let the main looper run for 50 milliseconds with ShadowLooper.idleMainLooper so layout happens, then read the texts of the view holder bound at that position. I drop a position if findViewHolderForAdapterPosition returns null rather than crashing. Flattening those per-position texts gives the cards in adapter order, and the existing price filter then keeps only the three prices in order. Each position is read once from its own holder, so a card that stays on screen across several scrolls can't be counted twice.

I considered measuring the RecyclerView with a huge height or turning off recycling inside the test. But that just brings back the tall-screen assumption in another form. Scrolling is what a user actually does, and it also exercises the real binding path.

For the clicks I'm moving to AppTestSupport.tap. The sort and filter entry points, the sort row, the Brands menu row, the Northfield Grooming brand row and the apply button all go through it. The idea is that a tap behaves like a touch on a view that is actually on screen, not a bare listener call. I still need to check what tap does when a view is partly off screen, for example the apply button at the bottom of the filter sheet at the shorter height. The sheet and sort views come from fragments, so layout there should follow the same window size.

The store product-list test uses the same tall screen and the same "read everything visible" approach, so it needs the same treatment. There the scroll-and-read helper returns the row texts without a price filter. Its filter and search assertions would read those rows instead of the activity's visible texts, and its clicks would switch to tap too. Other tests with the 4000dp qualifier probably deserve a look later.

The tests should still check three things. Default results come back as 279, 449, 249. The third sort option reorders them to 449, 279, 249. Filtering by Northfield Grooming leaves exactly 249. Those checks must now hold even though only part of the grid fits on screen, which is the point of the change.